The referral test taps the code-submitting chip without checking which code it belongs to, so a chip listed under the wrong code would still pass. The test should confirm that the chip it taps is listed under the code that was just picked.

Right now `send` focuses each picker in turn with the rotary handler to select the crowned code. It then takes the latest toast and walks `host.composer.controls`. Every control whose second slot is a `ReferralCodeSubmitter` gets its `c()` called. The first slot of that control is never looked at. So the test proves only that some submitter exists and runs, not that it is the one for the chosen code. A mix-up between the label and the handler would go unnoticed.

The other tests now read a chip's label straight from `control[0]` as a plain value. The theme store test compares the trial text to `banner[0]`, and the API test compares the review label to `review[0]`. So I can simply assert that `control[0]` equals `code` just before invoking the submitter. I don't need to render a content lambda and fish out the last recorded control, as the theme store test used to.

If more than one submitter is recorded, each one must carry the picked code, or the test fails. That is the stricter check I want. The rest of `send` stays as it is, and I'll update the doc comment to mention the label check.